The game code carries compiler-warning noise: casts to types the values already have, locals that are assigned and never read, empty statements in loops and catch blocks, and ternaries that just return true or false. It makes the event, status-bar and scrollbar code harder to read. Clean it up without changing any behaviour.

In GameScene's event handling, `currentEvent.giveItem` is cast to int before `state.setBit`. It is then assigned unchanged to `state.lastBit`, so the field is probably already an int-compatible type. The actor lookup compares `actors[index].tag` against `(short) currentEvent.targetTag`. In the status-bar drawing, `index = 0` is set in the `current != -1` branch. In the scrollbar, `int offset = 0` is declared and never used. I want to drop the two casts, the dead store and the unused local. In GameData, Actor, GameScreen and MenuScreen I make the same kind of edits: boolean ternaries become direct comparisons, empty `;` statements go, unused locals go, and byte casts on the menu cursor are dropped.

The risk is in casts that might truncate. Removing `(short)` from the `targetTag` comparison is only neutral if `targetTag` is already a short, or if its values always fit in one. I need to check its declaration. Likewise, removing `(byte)` from the cursor assignments only compiles if `cursor` is not a byte, so that field needs a look too. Before dropping `index = 0`, I have to confirm that `index` is written again before it is read in that branch. Otherwise I would be changing which slot the loop starts from. A test should pin down that giving an item still sets the right bit and `lastBit`. Targeting an actor by tag should still switch the mode on the correct actor. The inventory bar and scrollbar should draw the same, and menu navigation should still wrap in both directions.